Menu screens look up localized text in several different ways. Some use GameMain.localization.getString, others GameMain.localizer.getText or GameMain.texts.get, and the current language is read from OptionsMenu, MenuScreen, TextGroups or Lang. Every screen should look up strings the same way, so localization behaves the same everywhere and is easier to maintain.

In CountrySelectScreen, the title and the framed country label are fetched with GameMain.localization.getString(OptionsMenu.language, key). That is one of several parallel lookup paths. MedalsMenu, its parent, already goes through GameMain.texts.get but reads TextGroups.language. TrackChooser reads Lang.language. NationalityScreen2 uses GameMain.localizer.getText with MenuScreen.language. I am settling on one pair across these screens: GameMain.texts.get for the lookup and OptionsMenu.language for the language. Here that means changing only the accessor. The keys, ID_CHOOSE_COUNTRY and the entries of countryLabelKeys indexed by currentMedal, stay the same, as do the drawing positions and anchors.

The other screens need the same edit, and their imports have to move to OptionsMenu. I still need to check that texts.get returns the same strings as the old accessors, including how it handles a missing key. A test should show that each screen renders the same title and label text as before for every supported language.